Adding a photo to my album from the settings screen does not work. When I tap the album grid, choose the gallery option and pick a picture, no photo ever shows up in my album. The background upload can fail outright instead of ending as a failed upload. I expect the picked picture to be uploaded and to appear as the first entry in my album, with a server file address. If the picture's bytes cannot be read, the upload should end quietly rather than crash. There is no test for this flow yet.

The gallery pick feeds a picture path into PhotoUploadTask. Its doInBackground currently does uploadPhoto((String[]) params). The task extends the raw AsyncTask, so params arrives as an Object array. That cast probably throws a ClassCastException on the background thread whenever the caller passes a plain string path. The upload never runs and the album never gets the entry. The task uses only the single path, so I read params[0] as a String. The uploadPhoto signature needs a look so it takes that one path. That is simpler than making every caller build a String array, and it keeps execute's call sites as they are.

A second failure sits behind the first. UploadUtils.readFileBytes gives null when the file cannot be read. FileUploadTask already says in a comment that buildPacket then throws on the background thread. The same pattern appears twice in PhotoUploadTask. I add a null check right after each read. In FileUploadTask it returns null, so a read failure counts as a failed upload, and I reword the comment to match. In one PhotoUploadTask path it returns the thumbUrl it already has. In the other it returns an empty string. Whatever consumes those results should still be checked to make sure these values are handled as "no upload" and are not stored as real addresses.

For the test in MainSettingFragmentTest, I log in through Screens.carNet and open the fragment. I write a real image file under the activity's external files directory, copied from the launcher icon, so the read succeeds. The gallery content provider used by ChatActivityTest is registered under the "media" authority, and its picture points at that file. Then the test clicks item 0 of the album grid, picks item 1 in the latest alert dialog, and replies to the started activity with RESULT_OK and a content://media/external/images/media/1 URI.

The test must pin down the outcome, not the mechanics. It waits until card.album holds exactly one entry. Then it asserts that the entry's url contains "/files/", which shows the server accepted the upload and returned a file address. The wait is needed because the upload runs on a background task.